The event log senders, both the single-event one and the batch one, post to a log endpoint that is hard-wired into each constructor. They also talk to the HTTP library through terse, unclear names that are hard to read or maintain. The endpoint should be resolvable the way other server addresses in the app are, so it can point at a different server without editing each sender. The HTTP calls should read as ordinary okhttp3 client code. What gets sent, and how failures are handled, should not change.

Today EgsHttpSender builds its endpoint by appending the type to a fixed "https://logs.example/log-prod." prefix. It then makes a JSON RequestBody from the event payload, builds a POST request and enqueues it on a single static client shared by all instances. On failure it only prints the stack trace. On success it does nothing, and the event is never resent. Every HTTP type is referenced under unclear short names like a letter and a digit (c0, a0, e0, f0, g_2 and so on), so the code is hard to follow. Each call also shows nothing about what it does: e0.a.j, e0.a.g, c0.b(...).g(...).

I'll express everything through the okhttp3 public API. That gives OkHttpClient, MediaType.get, RequestBody.create, Request.Builder with url/post/build, newCall(...).enqueue, and a Callback with onFailure and onResponse. The behavior I want to keep is unchanged: a POST of the JSON string with the same media type, a print-only failure path, and an empty response handler. For the address I'll route the literal through ServerAddress.of instead of inventing a per-sender setting. That keeps resolution in one shared place. The alternative, a constructor parameter, would push the choice onto every caller. Whatever ServerAddress.of does with the input still needs a look. It must return a string that url() accepts, or the request building will throw.

EgsBatchSender has the identical pattern and needs the same treatment. Its onResponse still calls callback.b() without checking the status, and I'm deliberately not touching that. The same goes for senderName and the unused parameters. A test should pin down that c() issues one POST to the resolved address with the payload's JSON string and the "application/json; charset=utf-8" content type. It should also check that the batch sender calls callback.a on failure and callback.b on response.